When two book detail pages are open at once, for example one opened from another, and the user goes back to the first and taps download, the app acts on the wrong book. The second book's id, title, download path and buttons have replaced the first page's, so the second book gets queued and marked instead. Each detail page should keep its own book. Download should fetch the book of the page the user is looking at and leave the other book untouched. The button-state refreshing should also stop once a detail page is closed.

Right now DetailActivity keeps id, title, book, downLoadPath, mDownLoadBook and mAddBookBtn as static fields. The comments already say so: the static fields hold the most recently opened book, and each new detail page overwrites them. Because startDownLoad is static, it reads those fields and the static context. Suppose book 1101 is opened, then book 9999 is opened on top, then the user goes back. The page in front shows 1101, but every static field still describes 9999. The download path, the flags set on book, the clickable state of the button and the queued BookInfo all belong to the wrong book.

I could make startDownLoad an instance method. But it is static and probably has callers elsewhere that reach it without an activity reference, so I would rather keep its signature. Instead I make the per-book fields instance fields and have startDownLoad go through context: context.id, context.title, context.book, context.downLoadPath and context.mDownLoadBook. For that to work, context has to be the detail page in front, not just the last one created. So I also assign context = this in onResume, which runs again when the user comes back to the earlier page. bookService stays static, since it is a shared service and not tied to any one book. The toast and the DownLoadService intent already use context, so they follow along.

There is also a loop guarded by run that keeps refreshing the button state, and it probably keeps going after the page is gone. I add an onDestroy that sets run to false. Because run looks like shared state, I still need to check whether destroying a page underneath the one in front also stops the refresh for the page in front. One edge case still needs a look: the old comment said that with no "book" extra, id and title kept the previous page's values. As instance fields they will no longer carry over, so I should check whether any path opens the page without that extra and relies on the leftover values.

The test should open detail for 1101, then detail for 9999, go back and click download_btn. It then waits until 1101 is recorded as downloaded and its list.xml exists on disk, lets the downloads finish, and asserts that 9999 is not marked as downloaded.